When the splash screen downloads an app update, it saves tordefen.apk in the root of shared external storage, where other apps can see it and where it is left as clutter. The update package should go in the app's own external files directory. The installer must still be able to read it from there.

In SplashActivity, downloadUpdate passes FinalHttp a path built from Environment.getExternalStorageDirectory() plus "/tordefen.apk". That puts the package in the shared external root. Nothing about an update file needs to be shared. The fix is to take the base path from getExternalFilesDir(null). That is app-specific storage, it is cleaned up on uninstall, and it keeps the same filename. With that change the Environment import is no longer used in this class, so it goes. I am not choosing internal getFilesDir(), because the installer has to be able to read the file. The install step probably rebuilds the path from the same base, so the download callback and any install intent that build a file location need a look to confirm they use the new directory as well.

A test should drive the download up to the failure toast. It should then check that tordefen.apk exists under splash.getExternalFilesDir(null) and not under Environment.getExternalStorageDirectory().